During an SD card format, the storage panel re-asks the camera for progress as soon as each report arrives, which floods the camera. It also treats a negative progress value, which is the camera's error code, as "still going" and keeps asking without end. Polling should be paced, and an error value should end the format with a failure message.

Right now formatProgress first checks msg.arg1 and fails if it is nonzero. It then reads the percent from msg.obj. At 100 or above it reports success and calls requestSDStorage. Below that it calls requestSDFormatPercent again right away. So there is no pause between polls, and a negative percent, which the camera uses as an error code, falls into the "below 100" branch and loops forever.

I'll read the percent before the check and fail when arg1 is nonzero or the percent is negative. A missing or non-Integer obj still counts as 0, so it keeps polling. That matches today's behavior. For the pacing I'll post the next request on mHandler with a one-second delay instead of looping in a tight cycle. Posting to mHandler probably means a pending poll can still fire after the page closes. That is likely why the settings tests now tear down the pages they opened. Whether the presenter clears mHandler on destroy still needs a look. A test should check that a negative report gives the fail toast and sends no further request, and that the next poll goes out only after the delay.